A diversion's reservoir offset is wrong when its source node lies inside a reservoir segment. The offset comes from the node's absolute stream coordinate, not its position within the segment, so it can exceed 1. It should be a fraction from 0 to 1 along the segment, measured from the downstream end.

In DiversionManager, when a diversion's fromNode lies on a reservoir segment (same streamIndex, coordinate strictly between seg.downstreamCoord and seg.upstreamCoord), the offset is computed as fromNode.getStreamCoord() divided by the segment length. That treats the absolute coordinate as if it were relative to the segment. The existing comment even shows the problem: coord 150 on a 100–200 segment gives 1.5, which is not a position within the segment. The fix is to subtract seg.downstreamCoord before dividing, so the same example gives 0.5.

The strict inequalities mean a matched node is never at either end, so the result is strictly between 0 and 1. The divisor is also nonzero in any case that matches, because a coordinate can only be strictly inside a segment whose ends differ. The comment needs the same correction so it stops showing the wrong formula. Code that reads getReservoirOffset probably assumes a 0–1 fraction and is worth a quick check. A test should place a node at 150 on a 100–200 segment and expect an offset of 0.5. A second case with a nonzero downstream end and an off-centre node, such as 125 on 100–200 giving 0.25, would confirm the offset is measured from the downstream end.